The Gastos and Compras screens ignore the date range the user picks (Hoy, Semana, Mes, Rango). Instead they follow the plan's month or whatever suffix the shared request uses. Each list should show only the entries dated inside the range chosen on that screen, so staff see the expenses and purchases they asked for.

Right now DashboardViewModel loads "inventory", "purchases" and "expenses" through one shared branch, requesting "/$name$at". So all three get the same `at` suffix, whatever it holds. The test expectation is that the plan month chosen in "Costos del mes" must not leak into these lists, and that the chips on Gastos and Compras drive them. So purchases and expenses need their own request. It should pass dateFrom and dateTo, the same state the overview already sends as from/to, plus page and searchQuery so paging and search keep working. Inventory keeps the old "/$name$at" form, because a date range means nothing for stock.

I put the values straight into the query string. The server side probably has to accept from/to on these endpoints, and that needs a check. An empty searchQuery goes through as "q=". Whether it should be encoded still needs a look. The test should seed entries dated today, the first of the month and three days before it. It then checks each chip and a custom Rango for inclusive bounds on both lists, after moving the plan month away.